The preference repository is accessed under mixed names. Some callers read through `preferences`, others already through `prefs`. Writes go through `putBoolean`. The getter behind the APP_CHOICE toggle is called `getTechSupport`, which hides what it controls. I want one consistent, accurately named set of accessors used everywhere, with no change in which keys, defaults or values are read and written.

Right now this click handler flips INCLUDE_CUSTOM by reading `getSecondRepo().preferences.getBoolean("INCLUDE_CUSTOM", false)` and writing the negation with `putBoolean`. The mode launcher compares the current time against `getFirstRepo().preferences.getLong("TIME_FROM_LAST_GAME", 0L)`, and the dialog shows when more than 24 hours have passed. Other call sites, such as the SAME_GENDER and SOUND toggles, already read through `prefs`. So the repository is reached under two names for the same store. The settings handler also negates `getTechSupport()` to write APP_CHOICE, which is misleading.

I am settling on `prefs` for reads, `setBoolean` for writes and `getAppChoice` for the APP_CHOICE getter. `prefs` is the name already in use. A rename is cleaner than keeping aliases on the repository class, which would let both spellings drift back in. Every caller has to move together: the mode, custom-mode, players, game, settings, ad-callback and coroutine loaders, plus the repository class itself, which I still need to check. Keys and defaults stay exactly as they are: INCLUDE_CUSTOM false, SAME_GENDER and SOUND true, QUESTIONS_STATE and TASK_STATE true, TIME_FROM_LAST_GAME 0L. A test should pin down that the INCLUDE_CUSTOM toggle still flips the stored value. It should also check that the 24-hour dialog still shows when no time has been stored.